The composable lambda classes in the settings and text-field UI, such as DesktopModeCard, subclass an unclear local base type (h8.j_2). Their click callbacks are typed as the equally unclear g8.a_2. Callers and readers cannot tell that these are ordinary Kotlin lambdas and zero-argument callbacks. They should use the standard Kotlin runtime types instead, so the code is readable and interoperates cleanly with other Kotlin lambdas.

Right now DesktopModeCard extends h8.j_2, passes arity 2 to super, and implements g8.e_2. It stores onClick and onLongClick as g8.a_2. Sibling classes repeat the same pattern: AnimatedCardLambda, ComposeRenderLambda, DropdownTextFieldContent, DropdownMenuTextContent and DesktopModeCardContent. Everywhere, h8.j_2 plays the role of kotlin.jvm.internal.Lambda, and g8.a_2 is used as a no-argument callback. I'll make DesktopModeCard extend Lambda and type both callbacks as Function0. The constructor signature changes to match, and since the class no longer extends j_2, the h8.j_2 import goes away. The super(2) arity call and the g8.e_2 interface stay as they are. So do the g8.c_2 callbacks, since those take an argument and are outside this pass.

A local alias would hide less of the mess, but it keeps readers guessing, so I'm using the real runtime types. Every class and call site that passes g8.a_2 into these constructors has to move in step. Casts like the ones in ComposeRenderLambda that feed ComposeLambdas.button and TypeHelpers.button need the same update. Whether those callees already accept Function0 still needs a look. A test should construct DesktopModeCard with Function0 callbacks and invoke it, to confirm it recomposes with the captured arguments as before.